The coroutine launcher helper is imported as `Xa.A_2`, which says nothing about what it is, and call sites across the app use it under that name. It should be referred to by a readable name from its proper package. That way coroutine launch and cancellation code reads clearly and is easy to find.

In this file, `AwaitUnwrapCoroutine.run` calls `A_2.k(WorldLoadJob(timeoutMillis, host))` inside the try. If that throws an `Exception` other than a `CancellationException`, it keeps the error and calls `A_2.m(scope)`. Then it writes the error only when `timeoutMillis` still equals `host.generation`. The helper already exists as `CoroutineLauncher`, and `AppScopes` imports it, so the fix is to import `coroutines.CoroutineLauncher` and call `k` and `m` through that name. I'm not putting a wrapper or alias around `A_2`. That would keep the opaque name alive and leave two ways to reach the same object.

I am leaving `k` and `m` as they are here. Other call sites use the clearer `launch` and `ensureActive`, but I'm not sure what `k` and `m` map to without checking the launcher, so renaming them would be a guess. The try/catch order, the rethrow of `CancellationException`, and the generation check all stay as they are. The other sites need the same import swap, and any leftover `Xa.A_2` import probably needs a project-wide search. A test should pin two things: a failing `WorldLoadJob` still records its error only while the generation matches, and cancellation still propagates.